The search activity carries dead code that does nothing and clutters it. This includes a static flag that is never read, an empty conditional on the search kind in the key-press handler, and a list in the kind item-click handler that is created and never used. They should go so the handlers read clearly. Behaviour must not change, and this cleanup runs alongside similar tidying in the other activities.

The search activity holds a private static processGlobalsRun flag, and as far as I can tell nothing in this class reads or writes it afterwards. That still needs a quick search before I drop it. In _activity_keypress, the first statement checks whether _searchkindnum equals 2 and has an empty body. The real work comes after it: hiding webview1 if it is initialized and visible, and otherwise handling KEYCODE_BACK. In _kind_itemclick, a local _items List is declared as null and, in the _searchkindnum==2 branch, assigned a fresh List. From what I can see it is never initialized or used further, but I should confirm that in the rest of that branch.

The cleanest fix is to delete all three rather than give them a purpose. None of them affects control flow or state, and the empty block has no side effects. The List constructor only allocates a wrapper, so I am not adding a List.Initialize call or a real filter step that the code might seem to hint at. The other activities get the same treatment, dropping their unused processGlobalsRun flags and dead allocations. A test should check that behaviour stays the same: back-key handling with webview1 visible and hidden, and kind selection at position 0 and others for both search kinds.